Several talent wizard view models use misleading or cryptic parameter names. Examples are `category` for a `Step`, `ctg` for an `Answer`, `requireAnswers`/`requireFilter`, and a single-letter loop variable. The names should match what the values actually are so the wizard step code is easier to read and maintain, with no change in behaviour.

In the multiple-choice step view model, `setCurrentStep` takes a `Step` but calls it `category`, probably left over from an older category-based model. `acceptAll` takes an `Answer` named `ctg` that it never reads. The single-choice view model has the same two names, and its `deselectAll` loops with `a`. The location view model's `isListEmptyAfterFilter` uses `requireAnswers` and `requireFilter`, and the prefix adds nothing. I'm renaming these to `step`, `answer`, `answers` and `filter`, to match the naming already used in lambdas like `answer -> matchesTitle(query, answer)`.

These are purely local parameter and variable renames inside private or single-method scopes, so callers are unaffected and no signatures change in a way Java cares about. `acceptAll` still ignores its argument and returns true. No new test is needed; the existing tests for filtering, deselection and empty-list checks should pass unchanged. Other wizard files probably carry similar names and still need a look for consistency.